The image download in NativeAdsLoader never closes its HTTP connections, whether the jpg attempt or the png retry is used, so each ad image can leave a connection open. When the png retry also fails, the log shows the first error, not the one that actually ended the download. Connections should always be released, and the log should report the real final failure.

Today the image download opens an HttpURLConnection, sets a 2000 ms connect timeout and a 5000 ms read timeout, and hands connection.getInputStream() straight to Drawable.createFromStream as "image.jpg". If that throws, it opens a second connection and tries again as "image.png". Neither connection is ever disconnected, on success or on failure, so every ad image load can leave a socket and its stream hanging. Separately, the inner catch binds e1 but prints e, so the png failure is lost and the earlier jpg exception is logged twice in effect.

I'll wrap each createFromStream call in try/finally with connection.disconnect() in the finally block. That keeps the existing jpg-then-png retry and the drawable = null fallback exactly as they are, and the connection is released even when the read throws. A try-with-resources block doesn't fit here, because HttpURLConnection isn't Closeable. I'll also change the inner catch to print e1. A test could check that disconnect runs once per attempt on both success and failure.